Service lookups in the deposit code are cluttered with casts. Every call to ServiceLocator.getInstance().lookUp(SomeManager.class) already names the wanted interface, yet each caller casts the result back to that same interface. The casts are noise, can disagree with the class passed in without the compiler noticing, and make the lookup sites harder to read. Callers should get a correctly typed service straight from lookUp(X.class), with no cast, across the deposit process manager and its sibling deposit classes. Lookup, null-check and error-handling behaviour must stay exactly as it is.

In this process manager, every collaborator comes from ServiceLocator.getInstance().lookUp(...) with an explicit cast in front. That covers GeneralParameterManager, JMSDao, ProducerManager, UserManager, StagingService, CodeTablesManager, MaterialFlowManager, DepositContentManager and DepositActivityManager. The cast always names the same type as the class literal passed in. So the information is stated twice, and nothing ties the two together at compile time. A caller could write (UserManager) lookUp(ProducerManager.class) and it would compile.

The fix is to let lookUp carry the type through its Class argument, so it returns T for a Class<T>, and to drop the casts at the call sites. The sibling deposit classes get the same treatment: DepositUtilTransactionImpl, DepositWSTransactionImpl and DepositWorkflowManagerImpl. I still need to confirm that lookUp's signature is actually generic in this build before removing any cast. If it still returns Object, every one of these assignments stops compiling.

I'm removing the casts rather than leaving them in place. Once lookUp is typed, the casts are redundant and the IDE will flag them. Keeping them would preserve exactly the unchecked duplication I want to get rid of.

I also considered wrapping each lookup in a typed private getter per service. This class already has a few lazily cached ones, for producerMngr, depositContentMngr and actMngr. But adding more of them would grow the class without removing the root redundancy. A typed lookUp fixes every call site at once.

Behaviour should not move, and I want to be careful about that.
- The existing null checks stay untouched, such as codeTableManager == null, userManager == null and producerManager == null, each throwing DigitoolException with DP_LookUPFailed. The lookup may still return null, and these checks remain meaningful.
- The try/catch blocks around the lazy lookups still catch Exception and log GN_UnableToInitEJBHome.
- The block that fetches a producer via getProducerWithoutDBSync still catches Throwable and logs.
- Multi-line assignments in DepositWSTransactionImpl, where the cast sat on a separate line from lookUp, need the same care so the expression still reads cleanly.
- With erasure, the compiler still inserts a checkcast at the assignment. A wrong registration would still surface as a ClassCastException at roughly the same point, inside the same try blocks. If lookUp itself uses Class.cast, the failure moves into lookUp, but it is still within those try blocks.

The comments around these sites stay as they are. These include the ones on depositAreaUtil being reassigned per call, the new-transaction enqueue surviving rollback, and the AUTOMATED template check. This is a pure typing cleanup. Other callers of lookUp across the project will probably need the same sweep. Callers that keep their casts still compile, just with redundant-cast warnings, so they can be cleaned up incrementally.

For tests, the main guarantee is compilation. A focused test on ServiceLocator should pin down three things. First, lookUp(X.class) returns an instance assignable to X without a cast. Second, it returns null when nothing is registered, if that is its current contract, since the callers' null checks depend on it. Third, a mismatched registration fails with ClassCastException rather than silently. Existing tests for SIP creation and deposit workflows should pass unchanged, which confirms that lookup order and error paths did not shift.